The coroutine and lambda code returns the unit value through an unclear name, g2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read. The code should use kotlin.Unit throughout the project, with no change in behaviour.

ImpulseCounterCoroutine keeps a local named unit, set to g2.n_2.a, in two places. One is in q, which runs s on the freshly created coroutine and returns that value. The other is in the resume body, which reads activeState and branches on isConnected. The name g2.n_2 says nothing about what the value is, and the same pattern appears in many callbacks across the project. I want each of these to use kotlin.Unit.INSTANCE so the meaning is plain. This only works if g2.n_2.a really is the Unit singleton. I still need to confirm that before swapping it, and check whether anything compares against it by identity.

This is a type swap in the local declarations and returns. The control flow stays the same, and so does the unboxing of activeState. A bulk rename across every file that returns this value is better than adding a local alias, which would keep the unclear name around. Where a file imports n_2 directly, such as DialogButton, the import has to move to kotlin.Unit as well. A test should check that q and s still return Unit and that the activeState branch behaves as before.